The v1_2 provisioning account status accepts any text. Whatever string arrives in the XML is wrapped as-is, and nothing restricts it to the statuses the interface actually defines: active, blocked, closed, unavailable and suspended. Callers have to compare raw strings and can't rely on a known set. I want account status to be a closed set of those five values, exchanged on the wire as their names, under the same namespace and type name. The type should also be flagged as deprecated in this version.

Right now AccountStatus in the v1_2 common package extends AbstractValueObject and holds a single String bound with @XmlValue. It carries both javax and jakarta XmlAccessorType/XmlType annotations. fromString turns null into null and wraps any other text, with the comment that checking happens later during validation. So the Java type says nothing about which statuses are legal, and each consumer ends up matching on getValueAsString. Related types such as TotpActivationStatus and the serviceprovider Status are moving from the same free-text pattern to enums, so it makes sense to give account status the same treatment.

I'll make it an enum with ACTIVE, BLOCKED, CLOSED, UNAVAILABLE and SUSPENDED, annotated @XmlEnum(String.class). That binds each constant by its name, so the wire text must match the constant exactly and renaming a constant later would change the wire value. I'm keeping the namespace and the "accountstatus" type name unchanged so the schema identity holds. I'm using only the javax XmlType and dropping the jakarta duplicate. Whether any jakarta-based binding context still relies on this type needs a look. The class is marked @Deprecated, and its Javadoc points at the v1_1 AccountStatus.

Removing fromString, getValueAsString and the AbstractValueObject parent breaks every caller of those methods. Those callers need to move to valueOf and name(). valueOf behaves differently for null and for unknown text, so each call site needs checking. Unknown status text on unmarshal probably no longer survives as a string the way it did before. A test should round-trip each of the five constants through marshalling and confirm the element text equals the constant name. It should also pin down what an unrecognised status value turns into.